The encoders each build their field tags with a differently named builder (TagBuilder, ProtobufBuilder, ProtobufTagBuilder). That makes the code harder to read and keep consistent. All field-tag construction should go through one uniformly named builder. Tag numbers and field names must stay exactly as they are.

In this writer's static initializer, each of the four descriptors (supportedFormats, durationMs, errorCode, allowManualInput) gets its own TagBuilder. The builder's setTag call gives tags 1 to 4 in declaration order. create() produces the tag, which BasicConstraints.builder(...).withTag(...) attaches. Other encoders do the same job with differently named builders. They also call different setter and finisher methods: setTag/create, setTag/build, setNumber/build, tag/build, tag/read. So the divergence is not only in the class name. I'm unifying on a single FieldTagBuilder type across these files.

Here I keep it minimal and change only the type in the declaration and the constructor. The setTag and create calls stay as they are, so FieldTagBuilder probably has to offer those methods for this file to compile. That still needs checking, since the other call sites use other method names. Changing the tag numbers would misroute data that is already encoded, so 1 to 4 stay fixed, and each field keeps its own builder instance.

A test should encode an instance and assert that each field comes out under its expected tag.